Static help content for a device, such as the paper handling page reached through altContent, should keep the line breaks of its source text. That should hold in the normal controller view and in the DeviceTextMap.jsp text map view. When the breaks are lost, the instructions run together. Both views should show the same text, line breaks included.

A static file named by altContent, here paperhandling.html for device 127.0.0.2 at cat=0 and pos=0, can be served two ways: through servlet.toolboxcontroller, or through DeviceTextMap.jsp with textMap=true. Nothing in the tests checks that the text keeps its newlines in either view. My guess is that one of the paths reads the file line by line, or otherwise normalizes whitespace, and drops the separators. I still need to look at how each path loads and writes the static file before I decide where the fix goes. It should go into the shared reading code if there is one, so the two views cannot drift apart again.

The test in DevicePagesTest should request the same parameters through both endpoints. It should assert that each page contains a phrase that spans a break in the source, "tray,\nthen press Go." This pins a literal newline between the words, not a space and not nothing. The phrase must be one that really wraps in paperhandling.html. The test also depends on the EnumeratedToolbox setup that makes 127.0.0.2 a known device.